The action bar's category title doesn't follow the pager. Swiping between categories, returning to the nearby page, or starting on the first real category leaves a stale or missing name. The title should always name the page currently shown, so users know where they are.

Right now ActivityMain sets the adapter on viewPager and jumps to position 1 with setViewPagerPosition(1). The title only changes when something calls setCategoryName explicitly, as the drawer's choose path probably does. Page changes from a swipe, from the map icon taking the pager to 0, or from the initial jump don't update it. I'll hang a ViewPager.SimpleOnPageChangeListener on the pager. It overrides only onPageSelected and resolves the name through getCategoryNameById(Shared.categoryList.get(position).getId()). That makes the pager the single source of truth instead of patching each caller. I assume pager indices line up with Shared.categoryList, including the nearby entry at 0. That still needs a look.

The listener has to be registered before setViewPagerPosition(1). Otherwise the first selection won't update the title. This relies on the pager firing onPageSelected for a programmatic move from 0 to 1, which I should confirm. Tests should check that the title reads "Nhà hàng - Cafe" at startup, "Quanh đây" after tapping iv_map, and that choosing "Ô tô - Xe máy" from the drawer still shows that name.